The cart location row should honour its own snippet config. When the row has content and its data carries a corner radius, its background should become a rounded rectangle in the row's background colour, or white if that colour can't be resolved.

Today the view holder imports the generic `applySnippetConfig` from the atomiclib utils and relies on it to style the row. I want this behaviour to depend only on `CartLocationData`. If the data is null or has no `cornerRadius`, the view is left untouched. Otherwise I resolve `bgColor` with `resolveColor`, fall back to `R.color.sushi_white`, and hand radius and colour to `ViewUtils2.setRoundedBackground`.

I am replacing the shared import with a small private extension of the same name in this file. Keeping it here, rather than leaning on a shared helper whose contract may differ or be going away, means the call site can stay as it is. I still need to confirm that the existing call passes `CartLocationData` and still runs last when the row has content. I also need to check that `ResourceUtils`, `R` and `View` are imported.

Tests should cover three cases: a radius with a resolvable colour gives a rounded background in that colour; an unresolvable colour gives white; and a missing radius or null data leaves the background alone.